The phone login collector is typed against an unclear `ProvidersModule` stream, and its outcomes do not line up with what phone verification actually reports. It only knows "cleared", "failed with an error" and "code sent". Verification can also finish on its own: a code is auto-retrieved and sign-in succeeds without the user typing anything. It can also time out while the user is still entering the code. Phone login should treat an auto-completed sign-in like any other login result, keep its existing handling for a missing verification and a sent code, and leave the code entry open when auto-retrieval times out.

Right now `PhoneLoginCollector` handles three cases. On `Cleared` it calls `setPendingLogin(null)` and then stops loading. On `Failed` it clears the pending login, sets `StopLoadingAfterFailureState`, pushes `LoginEvent.Dismiss` through `setViewState`, and reports `result.error` with `StringIds.loginFailed` via `onLoginResult`. On `CodeSent` it shows a titled screen naming the phone number. Everything else is ignored. The trouble is that failure is the only terminal outcome it can express. An automatic sign-in has no branch, and the thing being cleared is the pending login rather than the pending phone verification.

I want the collector to consume `PhoneVerificationEvent` directly. `NoVerificationId` takes the place of the clear case. `Completed` carries a full result, either an auto-retrieved sign-in or a failure, and I hand it whole to `handleLoginResult` with `loginFailed` as the message id. That way success and failure go through the same path the rest of login uses, instead of special-casing errors here. Both terminal branches now reset `model.pendingVerification`, which I'm making internal on `LoginViewModel` so the collector can write it directly. The dismiss event goes through `sendEvent`. I still need to check that `sendEvent` and `handleLoginResult` exist on the base and view model with those shapes. I also need to confirm that nothing else still relies on `setPendingLogin(null)` being called here, since the separate `pendingLogin` field stays in the view model. The timeout event falls into the `else` branch on purpose, so the user can keep typing the code.

The call order inside each branch matters and is documented, so tests should pin it down. For `NoVerificationId`, the verification is cleared before loading stops. For `Completed`, the order is clear, stop-after-failure state, `Dismiss`, then the result handler. Tests should cover `Completed` with both a successful and a failed result. They should check that `CodeSent` formats the given phone number into the title, and that a timeout leaves state and pending verification untouched.